The GraphQL mutation field readers still implement an unclear single-letter reader interface whose method is a(...). They should implement the Apollo response-reader contract, so MakeCallToPatientMutation's result can be parsed through the standard Apollo runtime. The child reader also produces the wrong result type.

Right now ChildFieldMapper implements k.c.a.j.o_2.d_2 typed on MakeCallToPatientMutation.Child. Its a(reader) method delegates to parent.childMapper.a(reader). MakeCallToPatientMutation is moving to the Apollo Mutation interface, and the other field readers in this package are moving to ResponseReader.ObjectReader with read(ResponseReader). This class has to follow, or the mutation's data mapper cannot hand it to the reader. The mutation's top-level field is makeCallToPatient, so the object this reader returns should be MakeCallToPatientMutation.MakeCallToPatient, not Child.

I'll keep the class stateless and delegating. It will implement ResponseReader.ObjectReader<MakeCallToPatient>, and read will call parent.makeCallToPatientFieldMapper.map(reader). This depends on Data.Mapper exposing a makeCallToPatientFieldMapper field with a map method, which needs a check in the mutation class. Keeping the generic type parameter, rather than the raw type the sibling readers use, keeps the return type checked. A test should parse a sample makeCallToPatient response and assert the result is a MakeCallToPatient object with its nested patient and opentok objects read.